Saving a workflow design fails for a module that has no stored workflow XML yet; it should start from a workflow holding an empty initor. A fork whose conditions name a node that is not among its next nodes should produce no condition entries.

In the action's save path, a stored module without wfXml leaves the document and initor element null, so the request ends in the generic error reply. The utility's createWfModuleXML probably has the same gap. I want the no-XML case to build a fresh document: a workflow root whose initor has class com.e3.workflow.node.InitorNode and an empty nodeId. The existing rebuild then fills it, and the initor stays first. I prefer this to rejecting the request, because a brand-new module has nothing stored yet. For forks, a condition should probably be written only when the node it names is among the fork's next nodes. It still needs a look how the utility handles that today.

The tests cover both cases. A bare WfModule should return isSuccess true, and the initor's nodeId should equal the first state's id, "s1". A fork with an empty next list but one condition pointing at "e1" should leave its functions element empty.